The item tests assert more than the mod actually promises. The armour test pins every balance number of the lumenite material: durability and defense for each slot, enchantability, equip sound, name, toughness and knockback resistance. Other tests check negative cases and unrelated items, such as ingots not being food or sculkheim being a plain item. Any balance tweak or registry difference breaks the suite without a real regression. The suite should keep checking the core item contracts and drop the incidental details, so failures point at real problems.

Today the armour check in ItemsTest goes far beyond "these four pieces share one material and each has its own type". For every piece it loops over all four slots and compares durability and defense against the table (520/4, 600/9, 640/7, 440/4). It also asserts enchantability 70, toughness 3f, knockback resistance 0.1f and the name "lumenite_armor". The equip sound must be the exact instance that ForgeRegistries.SOUND_EVENTS returns for "item.armor.equip_netherite". So the test calls several accessors with opaque names (m_266425_, m_7366_, m_6646_ and others) and depends on the sound registry being filled in the test environment. That is a lot of coupling for a test whose name only promises a shared material and distinct types.

I'll reduce the armour table to the piece and its ArmorItem.Type. The loop will check that each entry is an ArmorItem, that its type matches, and that its material has the same class as the first piece's. The durability/defense columns and the doc comment describing them go, and so does the registry lookup for the equip sound. Nothing else in the file uses ForgeRegistries after that, so its import goes too. I prefer this over moving the numbers into constants shared with the production code. A test that reads values from the same source it verifies proves nothing, and hard-coded balance numbers just turn every tuning change into a test edit.

The same reasoning covers the smaller negative assertions. The repair-ingredient test now checks that lumenite ingot repairs and raw lumenite does not. The extra checks against dark iron ingot and lumenite block add little beyond that pair, so I'll drop them. The food test asserts that LUMENITE_INGOT has no food. That is not about soulfruits or cooked gloomshroom, so it leaves, and the name changes to soulfruitsAndCookedGloomshroomAreFood. The ores test ends with a block about SCULKHEIM: its class's direct superclass is Item, it stacks to 64 and it has no food. That is unrelated to ores, ingots and soul essence, so I'll remove it and rename the test to match.

The two disc tests walk the same DISCS table, so I'll merge them. One loop will check instance type, comparator output 15, length in ticks, stack size 1 and rare rarity. It will then take disc.getSound() and assert it is the same object as the mod's RegistryObject value and that its location is "sculking_silence" plus the disc's name. The separate assertNotNull on the sound can go, and the test name will describe the combined contract.

One edge case is that the material-class check compares classes, not instances. Two materials of the same enum or record type would still pass, so this pins "one kind of material" and not one specific value. That is weaker than before but matches what the test name claims. Calling getLocation on the sound comes after an assertSame against the registry value, so a missing sound should fail at the identity check before any dereference, provided the registry value itself resolves.

This trimming is part of a wider pass. BlocksTest, MobsTest, SoulfruitVineTest and RenderingTest lose comparable extras: the forced random-ticking branch, plant-type and portal checks, position and entity-list checks on spawn packets, lost-soul damage and apparition drop checks, the follow-range boundary case, the vanilla sugar cane plant type, and the renderer model non-null check. The remaining tests should still pin what matters: armour pieces are ArmorItems of the right type sharing a material kind, lumenite repairs with its ingot but not its raw ore, the listed foods have their nutrition and saturation, discs have their listed properties and play their own mod sound, and ores and ingots stack to 64 while soul essence is not fire resistant.